The comments screen breaks on some devices' comments. If a non-daily comment has a ';' in its text, the list gets extra rows it shouldn't. If a daily item is a single line with no body, opening the list crashes. Both cases should display: one row per non-daily comment, and one-line daily items shown with a title and empty text. Then every device's comments can be read.

The first pass over CommentList, stepping seven fields per comment, splits each Comment_text (field 3) on ';' and adds every segment to Lgn, which sizes the title and comments arrays. The type code in field 4 decides how a comment is shown. Only daily comments ("100") are broken into several rows. Any other kind is probably a single row in the second pass. So a non-daily text holding a ';' inflates Lgn, and the adapter likely ends up with stray or empty entries. I make the count match that rule. Field 4 equal to "100" adds the segment count; anything else adds 1. I still need to confirm the second pass treats non-daily comments as exactly one row, so both passes agree.

In the daily branch, the text is taken with substring from indexOf(10), the first newline. A one-line segment has no newline, so indexOf returns -1 and substring throws. Guarding the -1 case would work. Cutting at the title's length is simpler, because the title is the part before the first newline. For "A\nbody" this still gives "\nbody", and for "A" it gives "". The test should cover a device with a one-line daily item and a non-daily comment containing ';'. It should check the row count and that the last row opens with its full text.